The routing helpers live under the old RouteHelper in app.core, and callers reach them through awkward nested paths such as RouteHelper.ARouterUtil. Routing should come from a dedicated routing package, reachable directly as ARouterUtil, so navigation calls read consistently across the house-detail screens.

The moment adapter imports app.core.RouteHelper. Its item click handler opens the moment page through RouteHelper.ARouterUtil.openWebPage. The URL it formats is /building/%s/details/moment#%s, with the moment id after the '#'. Other callers use RouteHelper directly, for example RouteHelper.openWebPage and RouteHelper.openLoginDefault, so the same helpers are reached in two ways. Routing is moving to app.routing.ARouterUtil, so each caller needs its import changed and its calls pointed at ARouterUtil directly. I am not keeping a forwarding alias in RouteHelper, because that would leave the mixed call styles in place.

In this file that means a new import and one call site. The formatted URL and the BuildingTracker.trackFlowClick call stay the same. I still need to check every other RouteHelper caller in the project. In FloatLinkHandler the college shortcut is now called as openEgCollege, so I need to confirm that method exists on ARouterUtil. A test should click an item and check that openWebPage gets the same moment URL as before and that the tracking event still fires.